The test host cannot simulate an unreachable push service: every registration request is answered at once. The activation and other flows need tests for what happens when no push registration answer ever arrives, such as timeouts and error messages. Tests should be able to switch the push service offline while the app runs.

Right now AppHost.step drains every started service intent and offers each one to push.handle. Whatever push declines goes to runService. So a registration is always answered, and a test has no way to keep the app waiting on its push id. That is the case where, probably, the activation flow times out or shows an error.

I'll add a public boolean on the host that a test can flip. To keep routing explicit, I'll stop relying on handle's return value and check the action against PushService.REGISTER directly. While the flag is set, the register intent is still taken off the queue, so nothing builds up and the loop still ends, but it gets no answer. Every other intent still goes to runService as before.

One thing needs checking. If handle also claims actions other than REGISTER, those would now go to runService, so I have to look at that. A test should pin two things down. With the flag set, no push id is stored and the app reacts to the missing answer. With it cleared, the normal activation still records a "reg-" id.